The account tests in this class leak state into each other and race with background work. The user manager is shared by the whole process, so a test can start already signed in, and MainActivity's user load on resume can still be running when the test's cleanup clears the user. That load may then sign the user in again for the next test. The sign-in test also builds its own sign-in URL from the view model instead of following what a user does from the More tab. Tests should start signed out, end cleanly, and cover the real flow.

Today the only per-test cleanup is the @After method. It clears the user through app.userManager and closes MainStart. Nothing runs before a test, so a test sees whatever user state the last one left. Per the comment I am about to write, MainActivity loads the user in the background on every resume, and when signed out that load signs in anonymously. If such a load is still pending during cleanup, clearUser can run first and the load then finishes, leaving a user behind. That is an ordering race, and it probably explains tests that pass alone but fail in sequence.

For a clean start, a @Before that calls clearUser is enough. For cleanup, I need to wait for the outstanding loads before clearing, and there is no handle on the tasks MainActivity started. My plan is to queue one more LoadUserTask on the same manager. Its callback sets a flag on either onSuccess or onError, and I wait on that flag with awaitUntil. This depends on the tasks running one after another, so the extra task cannot finish before the earlier ones. That is worth confirming in LoadUserTask's executor. An error must count as done too, otherwise a failed load would leave cleanup waiting until awaitUntil gives up. The extra load may itself sign in anonymously, but clearUser runs right after it, so that is harmless.

The sign-in test now drives the actual UI. It opens the More tab with MainStart.selectTab, finds the common_sign_in text in the current fragment's view and taps it with the existing clickText helper. It then reads the page the app opened from MainStart.nextActivity. The test still feeds an error link with no code and checks the user stays signed out. It then feeds browse(page) back through onNewIntent and waits for the progress dialog to close. Because the URL now comes from the button, the test covers how the More tab builds the link and no longer calls getSignInUrl on the view model directly. The rename describes that flow. I am dropping the MainStart.idle() call after the dialog wait. The dialog closing should already mean the sign-in is done. If the assertions turn out flaky without it, I will put it back.

The findViewById calls for the carousel buttons and the dialog message get a !! so a missing view fails right there, with a plain null error at the lookup. The Before import goes with the other JUnit imports.

The sign-in test should pin down three things. A link without a code leaves isLoggedIn false. The link from the More tab, sent back with a code, signs in "sam.rivers". After that the user lands on HomeFragment rather than being sent back to sign in. Running the whole class in one process is the real check that the new setup and cleanup stop state leaking between tests.